The Mine tab fetches an app token and the user's profile on background threads, and both requests share one connection holder kept on the pager. When the two overlap, for example a profile load starting while a token request is still running, one thread can close or discard the other's connection partway through, so the request fails or crashes at random. Each request should run to completion on its own connection and always release it afterwards. Separately, the error toast passes a raw duration number instead of one of the supported toast lengths, and it should show as a standard long toast.

Right now getAccessToken and getUserInfo each start a new Thread. Each thread checks the shared field manager, closes it and sets it to null if it is set, then puts a fresh HttpManager in it and makes its request through that field with manager.requestForGet. The finally block does the same close-and-null on whatever manager holds at that point. Because the field is shared and neither thread synchronizes, thread B can close the connection thread A is still reading from. A's finally can then close B's connection, or A can read a field B has just set to null and hit a NullPointerException. The first thread's connection may also never get closed if its object was swapped out before the finally ran.

I am giving each thread its own local HttpManager, m, created before the try. Every request goes through m, and the finally always calls m.closeConnection(). That way each thread closes exactly the connection it opened, no matter what the other thread is doing. I still assign manager = m, because other code in the pager may use the field, for instance to cancel work when the view goes away. That needs a check. Putting locks around the field would serialize the two requests for no benefit, and it still would not make the ownership clear. A local variable does both. The field may keep pointing at a connection that is already closed. That is the same kind of staleness as today's null, so any readers of the field still need to cope with it.

Creating m before the try means a failing constructor throws out of the try, not into the catch blocks. That is acceptable, since HttpManager's constructor probably does no I/O, but it is worth confirming. Everything else stays the same: the handler messages, the URLs, and the JSON parsing through BaseApplication.gson.

In USER_INDEX_ERR, Toast.makeText currently gets 3000 as its duration. Toast only accepts its LENGTH_SHORT and LENGTH_LONG constants, so I am switching to Toast.LENGTH_LONG. A test should start both fetches at the same time against a slow stub and check that both finish, that neither thread sees a closed connection or a null, and that each HttpManager is closed exactly once.